Several parts of a student's course view are incomplete. A student's notes do not show which course they belong to, either in the notes list or on the edit screen. After a wrong answer in a task quiz, the student cannot reliably put that question into the wrong-question book ("加入错题本"). A question the student posts under a task is not shown against what it answers: the task as its teacher gave it. Courses should also be the ones for the student's own class. Students need this context to review their mistakes and follow their questions.

This test file sets up one plan for course c1, taught by 王老师, plus a class 机电1班. The note test only checks that the note's text appears and that it can be edited. The quiz test stops after it sends a message and sees it reach jxtask/jxTaskStuMessage. None of them checks the note's course, the wrong-question book, or how a posted question is displayed. The student-side behaviour I am adding needs those checks. Plans also now seem to be filtered by the student's class: the teachers-list test puts a second plan with bjStr 102 and expects its teacher to be hidden. So the shared plan here gets bjStr "101", probably the student's class, or the course would stop showing up.

For notes, I want the source shown as the course's name. I take that name from the course record, not from the plan's copy. So the note test first puts a jxcourse/jxCourse record with id c1 and name 机械制图. It then asserts that tv_form in the notes list reads exactly that, and that the edit screen shows it too. Matching the exact text of tv_form rules out a label or an id leaking in.

For the wrong-question book, the test taps "加入错题本" after the scored quiz. It waits for the toast "添加成功！" and checks that jxstudent/jxStuwrongbook holds a record whose testId is the judge question's id. Checking the id, not just some new record, ties the entry to the question actually answered wrong. After that the message input may not be on the current page, so the test moves the ViewPager vp to item 2 and lets it idle before tapping et_message.

For the posted question, the check waits until some visible text starts with "@王老师" and ends with "\n读绪论". That pins the format: the teacher's name after an @, then the task as given on its own line. The middle stays open, so the exact separator is not fixed. The other test files shift in step: sign-in, raise-hand, login, bank and preview tests gain checks and fixtures. Those files are separate, though, and I only need this one to be consistent with the class filter and the new displays.